The face check screen gives up the camera when it pauses, for example when the driver switches apps or the screen turns off. Nothing currently shows that the camera is taken back when the screen resumes. If it is not, tapping the shutter after a pause and resume does nothing, and the driver cannot finish the face check or go on duty. We want a test covering this: after a pause and resume, the shutter still takes a photo, and the photo is uploaded to the driver's record.

The existing tests in this class drive the face check screen through one uninterrupted lifecycle. The preview surface is created, the shutter is tapped, and the camera's next frame is taken. None of them pauses the activity. The behaviour I want pinned down is that the camera, released on pause, is opened again on resume. If that path breaks, the screen looks fine but the field holding the camera is null or dead, and the shutter cannot deliver a frame.

I'll write a test that builds FaceCheckActivity directly with EXTRA_IS_UPLOAD set to true. That means it does not depend on the duty flow, and the result is an upload I can check on the fake server. First I grant the CAMERA permission. Then I fire surfaceCreated on every callback of the fake surface holder so the preview starts, call pause() and then resume() on the controller, and tap tv_catch. Next I read the private "camera" field through ReflectionHelpers. I assert it is not null with a clear message, because that is the failure I most expect. Then I push a preview frame of 640 * 480 * 3 / 2 bytes through the shadow camera. Finally I wait until the activity is finishing and check that the driver D1 has a non-empty "faceFile".

Reading the field by reflection is brittle if it gets renamed, but there is no public accessor, and the other tests probably do the same kind of thing. In a finally block I tear the activity down and remove "faceFile" from D1, so later tests in the shared server state do not see an upload that already happened. The imports for assertNotNull and Intent need adding. No production code changes here. If the test fails, the fix belongs in the activity's resume handling.